When filtering train programs for the record-select view, a single EMOTE record anywhere in the list currently drops every program. Instead, a program should be excluded only when its own records include an EMOTE section, so programs without emote content still appear.

For each program, the filter first checks whether some record carries the program's id. It then sets hasEmote by scanning the whole trainRecordList for any record whose getSectionType() is "EMOTE". That second scan ignores the program id, so its result is the same for every program. One emote record therefore removes all programs, even ones that have no emote content of their own. The javadoc and the inline comment describe this whole-list behaviour.

I'll keep the existing loop and add a condition that the record's getProgramId() matches programDBData.getProgramId(). I'll use TextUtils.equals for that match, as it handles nulls. I could also merge the two scans into one pass, but keeping them separate is the smaller change and easier to review. Both comments need updating to say the scan looks only at the program's own records. The early return for no records or no programs stays as it is.

A test should pass two programs, one with an EMOTE record and one without. It should assert that only the second one reaches the view.